When an IOI cancel is built from a trade that has a symbol suffix, the outgoing SymbolSfx starts with a stray space: "BRK" with suffix "A" gives " A" instead of "A". Suffixes should carry no leading space, so downstream systems see clean values.

IOICancelDialog joins the trade's symbol and suffix with a space and splits the result with a StringTokenizer. The first token becomes ind.Symbol. Every later token is appended as ind.SymbolSfx + " " + token. Because SymbolSfx probably starts empty, the first suffix token always picks up a leading space. Only the first token is affected; later ones need the separator. If the trade has no suffix, the loop never runs and SymbolSfx is left alone.

I could branch on whether SymbolSfx is empty before adding the separator. Trimming the result of each append is shorter and gives the same output, since tokens hold no whitespace. CancelAckDialog has the identical loop on exec_rpt.SymbolSfx, so it gets the same fix and comment update to keep the two consistent. A test should check that "BRK"/"A" yields Symbol "BRK" and SymbolSfx "A", and that a two-token suffix keeps a single space between its tokens.